The flow-event use case has fallen out of step with the app-event model and the validation and sanitization helpers it relies on. The event model is now generic over its payload, exposing `payload` and `timing` rather than `category` and `timeCapture`. The sibling `AppFlowEventUseCase` already validates and sanitizes through the shared `ValidationUtils` and `SanitizationUtils` objects. This use case should work with the current model and helpers so the module builds, and it should behave exactly as before: gate on the enabled check, validate, sanitize, map, apply the timer phase, then set the timestamp and log.

Right now `FlowEventUseCase.invoke` runs an `AppEvent<String?>` through a chain. It checks `validator.isValid(Unit)`, then validates with the extension `isValidModel` on a `SanitizationHandler<AppEvent<String?>>`, then sanitizes with the extension `sanitizeModel` on an untyped `Sanitizer`. After that it maps through `EventMapper`, asks `timerPhase` about `timeCapture.timeStampMillis`, and finally calls `handler.setTimestamp(category, timeCapture.microTime)`. It logs the input's `category` when the timer phase returns true or when `setTimestamp` returns false. The problem is that these names no longer line up with the model. `ValidationUtils.isValidModel` now takes a `SanitizationHandler<String?>` and an `AppEvent<String?>` and validates the payload. `SanitizationUtils.sanitizeModel` takes a `Sanitizer<String?>` and rebuilds the event from the sanitized payload and the original `timing`.

I'll follow the sibling use case rather than keep the extension helpers alive. Two parallel helper styles for the same job would drift apart again. So the constructor's `sanitizer` becomes `SanitizationHandler<String?>` and `rawSanitizer` becomes `Sanitizer<String?>`, and the calls go through the utility objects. `EventMapper.map` yields an `AppEvent<String>` in the sibling, so the mapped event has a non-null payload. That means `shouldLogFlow` and `checkFlowEvent` can take `AppEvent<String>` and pass `payload` straight to `setTimestamp` without a nullable cast. The log messages keep reading from `input.payload`, as they read from `input.category` before. The wiring that constructs this class probably needs its type arguments updated too, and that still needs a look.

Tests should pin the short-circuits. A disabled validator does nothing. An invalid payload never reaches the sanitizer. A null result from the mapper stops the chain. A true timer phase logs and skips `setTimestamp`. A `setTimestamp` that returns false logs the input's payload. The tests should also confirm that the sanitized payload and the original `timing.microTime` are what reach the handler.